The coupon exchange item still calls the old dialog and tracking methods. It uses `showDialog` on `OrderVipExchangeCouponDialog.Companion`, and on the click tracking object it calls `withArgs` and `setReportEnabled`. Other files are moving to the renamed tracking API, so this class has to follow or the module stops compiling. The dialog should open and the click event should report the same parameters as before.

The click handler in this item does two things. When it has the data, it builds a `happyCoinMo` and opens `OrderVipExchangeCouponDialog` through its companion's `showDialog`, passing "8783911" and the `ScheduleCoupon` dialog type. It then fills the `cat` object with a long key/value list through `withArgs`, turns reporting on with `setReportEnabled(true)` and fires `click()`. The tracking library is being renamed across the project. Related files switch `withArgs` to `setArgs`, replace `UtTracker` exposure with `DogCat`, and move `ExposureDog` to `args(...).expose()`. The calls here are probably no longer present, so I switch to `show`, `args` and `enable(true)`.

I keep the argument order, the keys and the values exactly as they are: coupon_code, lottery_mix_id, point, vipitem_id and the rest. Analytics dashboards depend on them, and the status branching before the call stays as it is. I am only renaming calls here, not changing behaviour, so migrating to a different builder is out of scope. I still need to check that the new `args` takes the same varargs of alternating key/value strings and that `enable(true)` has the same meaning as the old call. A test should confirm that the click event sends the same parameter map, with reporting on, and that the dialog still opens with the `ScheduleCoupon` type.